The view binding for the user message adapter calls a lookup helper with the unclear name `b` instead of a recognizable ButterKnife call. The binding is hard to read and may not resolve against the library. It should use the standard ButterKnife required-view lookup, so the row's head image, name, time, reply and message views bind reliably.

Today the constructor of `UserMsgAdapter_ViewBinding` fills `rivUserHead`, `tvName`, `tvTime`, `rtvReply` and `tvMsg` through `Utils.b(source, id, description, class)`. The name `b` is unclear and tells the reader nothing. The arguments (source view, resource id, a "field '…'" description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, so I will call that directly with the same arguments. `findRequiredView` plus a cast would lose the type check, and `findOptionalViewAsType` would wrongly allow missing views. All five fields are required in the row layout, and `rtv_reply` must stay an `RTextView`.

The sibling bindings need the same treatment. `LuckCommentAdapter`, `LikeUserAdapter`, `ArticleAdapter` and `ArticalListAdapter` use either `Utils.b` or a fully qualified `butterknife.internal.d.b`. Where the import is missing, `butterknife.internal.Utils` has to be added, and I still need to check that this file already imports it. A test should inflate the message row, construct the binding and assert that each field is non-null with the right type. It should also confirm that a missing id probably fails with a message naming the field description.